The SDK test classes register a recorder callback on the shared QualerexVideoMeeting singleton, and each test unregisters it only as its final statement. When an assertion fails partway through, the listener stays registered and goes on recording events from later tests in the same run. That leaks state across tests and can turn one real failure into confusing cascading ones. Cleanup should happen whether a test passes or fails.

In WhiteboardTest, as in MediaPlayTest and ScreenShareTest, the CallRecorder's listener is registered with the QualerexVideoMeeting instance during each test. The only cleanup is a trailing m.unregisterCallback(rec.listener) at the end of the test body. Because getInstance() returns a shared object, any assertion failure before that line leaves rec.listener attached. It then keeps receiving callbacks such as notifyCloseBoard during later tests. I could wrap each test body in try/finally, but a JUnit @After method that unregisters rec.listener covers every test in the class, including any added later, with one short method.

Edge cases: some tests may never register rec at all. I still need to check that unregisterCallback tolerates a listener that was never registered, and probably it does. Extra listeners such as appCb in ScreenShareTest stay unregistered inline, because they are local to one test. The trailing calls go away wherever @After now covers them. In the same pass, ScreenShareTest's static await helper and its reflection-based field reading move to the shared SdkTestEnv.await and ReflectionHelpers, and MediaPlayTest switches to SdkTestEnv.await. The check to pin down is simple: after any test, including a failing one, the meeting holds no reference to rec.listener.